The key code constant for switching back to the QWERTZ layout is misspelled "QUERTZ". The name no longer matches the layout it refers to or the factory method it triggers. It should be spelled correctly so the code reads consistently and is easier to search.

In SwitchLayoutKeyProcessor, the public constant for the QWERTZ key code is named KEYCODE_QUERTZ. Its value is -11. onKey compares primaryCode against it and then calls keyboardFactory.createQwertzKeyboard(). The spelling doesn't match the method name or the neighbouring comment, which says QWERTZ. I'll rename the constant to KEYCODE_QWERTZ and keep the value -11, so the key code sent by the layout XML and any hard-coded -11 still resolve the same way. I'm not adding a deprecated alias: it's an internal keyboard app and the old name has no reason to survive.

The constant is public, so other classes probably reference it, for example keyboard factories or tests. I still need to search the project for KEYCODE_QUERTZ and update every use, otherwise the build breaks. Behaviour shouldn't change. A test only needs to confirm that pressing -11 still switches to the QWERTZ keyboard.